The native banner presenter still calls helper methods on the age-restrictions text view and on the banner flipper by names that no longer match those classes. The flipper's methods for swapping to the background flipper, jumping back to the first banner and advancing to the next one have been renamed, and the text view now uses the standard text-size setter. Until the presenter uses the current names, the module does not compile. Looping, advancing and refreshing banners must keep working exactly as before.

The presenter talks to two collaborators whose method names have changed. When it styles a slide, it sizes the age-restrictions label through applyTextSize. In the refresh path it calls swapFlippers to make the pre-filled background flipper the current one. When a looped banner wraps around it calls showFirst, and on a normal advance it calls showNext. Those names no longer exist, so the presenter must call setTextSize, switchFlipper, showFirstBanner and showNextBanner.

This is a rename only. Each call keeps its arguments and its position relative to the state changes around it. The text-size call still passes unit 1 and the style's size. switchFlipper still runs after newSlides is cleared and before currentSlideDuration is read from ads.get(0). showFirstBanner still follows slides.get(0).prepare() and cancelSwitch(). showNextBanner still follows preparing the slide at nextSlideIndex. I could put back-compat aliases on the flipper instead, but two names for one operation invite drift, so I'll update the callers. I should also search the rest of the project for other callers of the old names, since the flipper is probably used elsewhere too.

No logic changes, so a test should confirm that behaviour is unchanged. A refresh with new ads should switch flippers and take its duration from the first ad. A looped banner at the end should return to the first slide with hasConsistentBanner set and autoSwitchPending cleared. A normal advance should move to the next banner. The age label should get the styled text size.